The prefix-input transaction flow no longer builds. Its listener reads the selected number from the prefix input screen under a field name that does not match the one the screen exposes. The billing (tagihan) path should compile again and pass along the number the user picked.

When the response arrives and the result is not the branch that finishes the screen, PrefixInputListener pushes a TagihanFragment. It builds that fragment from input.selectedNumber, idTrx, saldo, codeTransaksiBukanTagihan and the menu's name and product. The screen's field is probably spelled SelectedNumber now, so that reference does not resolve. PrefixProductListener has the same problem in both its inquiry-result fragment and its InquiryTask. I could rename the field back on NewTransaksiPrefixInput, but other callers probably already use the capitalised name. Pointing these listeners at SelectedNumber is the smaller fix.

I also add the payloads.DigiposPayload import, as the sibling transaction classes do. Its use in this file is unclear, and it needs to resolve on the build path. A test should check that the tagihan fragment gets exactly the number stored on the input screen, and that the other arguments are unchanged.